The members injector for the rename dialog fragment no longer type-checks. Its second provider, held in the field analyticsProvider and taken as the constructor's second argument, is declared with the type Analytics, but the dependency the fragment now needs in that position is a FeatureChecker. The injector has to be brought back in line with the fragment's injected types so the project compiles and the dialog gets the right object at injection time.

Today RenameDialogFragmentMembersInjector keeps nine providers and, as its doc comment says, stores them only and fetches values on each injection in the order the fields are assigned. The provider in the second constructor position is typed Provider<Analytics>. The fragment's dependencies have moved on, and that slot now needs a FeatureChecker. The same kind of retyping is going on in neighbouring generated-style classes: the entry view binder factories switch to new selection and thumbnail creator types, and DocListComponentArgs switches from Pager.PagerFactory to ThumbnailPager.PagerFactory. So I treat this as a type-alignment fix, not a change in behaviour.

The smallest change is to retype the field and the matching constructor parameter to Provider<FeatureChecker>. I keep the name analyticsProvider, even though it no longer fits, because the constructor assignment and whatever injection code reads the field use that name. Renaming it would touch more places for no functional gain. That leaves the parameter order unchanged, which matters for any call site passing providers by position. I still need to check that those callers now pass a FeatureChecker provider in the second slot. I also need to check that the injection method hands the value to a fragment field typed FeatureChecker. Enough of a test is a compile, plus one injection check showing the fragment gets the FeatureChecker instance from that provider.